The test helper that installs a book by running the refresh service starts that service on its own, so the shared list of running services never learns about it. If the helper fails partway, for example while looking up the book or while waiting for the download, that service is never stopped and may keep running into later tests. I want every refresh service a test starts to be tracked and shut down the same way, so a failure inside the helper cannot leave a service behind.

Right now `stopServices` drains `SERVICES` and passes each entry to a private `stop` helper. That helper polls up to 1000 times, 20 ms apart, until the shadow reports `isStoppedBySelf`. It then calls `onDestroy` directly rather than the controller's destroy, so the main looper is not run, and it throws if the service has still not stopped itself. The book helper instead builds its own `ServiceController` with `Robolectric.buildService(...).create().startCommand(0, 1)` and only calls `stop(service)` at the very end. If `getInternalBookId` throws or the sleep is interrupted, that call never happens. The service was never in `SERVICES`, so `stopServices` cannot clean it up afterwards either.

The fix is to start the service through `startService(new PrimebookRefreshIntent(), 1)`, which probably builds, starts and records the controller in `SERVICES`; that still needs a check. The helper then ends with `stopServices()`. Once the helper no longer needs a single-service stop, the private `stop` has only one caller, so I fold its body into the loop in `stopServices` with the same wait, the same direct `onDestroy` and the same assertion.

One thing changes in behaviour. Calling `stopServices()` inside the helper also stops any services the test started before it, not just the one the helper started. I think that is acceptable, but callers that keep a service running across a book install need a look. A useful test starts a book install that fails early and then checks that `SERVICES` is empty after the usual teardown, with the refresh service reported as stopped.